In the Gantt graph component, two private state flags carry names that contradict what they do. The field read and written by setIsLoading/isLoading is called "hovering", and the field behind the suspend/resume helpers is called "resizing". This misleads anyone maintaining the component. The flags should be named for their real purpose, with behaviour left exactly as it is.

In NeGanttGraph, setIsLoading(boolean loading) compares and stores its argument in a field named hovering. When the value goes from loading to not loading, it marks the graph dirty and calls collapseGroups(), and isLoading() returns hovering. So that field is simply the loading state. Nothing about mouse hover is involved. Likewise, resetSuspended(), setSuspended2() and isSuspended() are the only places I have found that touch the resizing field. It is the suspended flag, whatever it may once have been meant for. The names steer readers toward the wrong subsystem, so I am renaming the fields to loading and suspended. Both are private transient fields, so their names are not part of any API.

There is one catch. In setIsLoading the parameter is also called loading, so after the rename the field must be referred to as this.loading in both the comparison and the assignment. Otherwise the method would compare the parameter to itself and the collapse-on-load-finished logic would never fire. The later check of the bare name inside that method refers to the parameter, which is what it did before. I still need to search the rest of the file for any other reads of hovering or resizing before removing the old names, because leftover references would fail to compile. A test should pin down that switching loading from true to false still triggers setDirty and collapseGroups exactly once, and that isLoading and isSuspended report the values that were set.